The group pager page draws each server row through a separate private composable that takes six parameters, yet it has exactly one caller: the page's own row lambda, which only forwards the server's guid and profile into wrapped callbacks. That extra layer makes the row harder to read and change. I want the row's card laid out directly where the row is built, and the file's header comment shortened to match. Nothing on screen should change: the selection border, the name, address and delay lines, and the edit, share and delete buttons should all look and act as they do now.

In GroupPagerPage a `row` lambda receives a ServersCache and calls the private ServerRow. It works out `selected` as `server.guid == selectedGuid` and wraps each page callback in a closure that captures the server: onSelect gets the guid, onEdit gets the guid and profile, the local `share` (onShare on the all-servers page, onImportSub on a subscription page) gets the guid and profile, and onRemoveServer gets the guid and remarks. ServerRow then draws a full-width Card, padded 12.dp horizontally and 4.dp vertically and made selectable. The card has a 2.dp primary-colour border when selected. Inside is a Row holding a weighted Column and three IconButtons labelled with the edit, share and delete strings.

ServerRow adds nothing of its own. It is private, it is only called from this lambda, and it receives the values the lambda already has in scope. Its six parameters mirror state that is just one closure away. I'll check the rest of the file for any other call to ServerRow before removing it, but since it is private, nothing outside the file can call it.

I could keep a helper and narrow its signature, for example by passing the server and the raw guid-taking callbacks. That still leaves two places to read for one card. Moving it to its own file would spread the code further. The row lambda is already the single definition that the list, and probably the grid too, draws from. So putting the Card body inside it keeps one source for the row's look, and each callback can call the page function directly, with no wrapping.

The details have to carry over exactly. The selected comparison now appears twice, in `selectable` and in the border, which is cheap and reads fine. The click handler can go to `selectable` as a trailing lambda instead of the named `onClick`; it is the same parameter. The delay line still appears only when `testDelay` is not null. A value of zero or more still reads "$delay ms" in primary colour, and a negative value shows the test_failed string in error colour, so zero counts as a success. The remarks line keeps titleMedium with maxLines = 1. The address keeps the "server:serverPort" form in bodySmall. The icon content descriptions stay the same strings, which matters because UI tests find buttons by content description. The `share` choice between onShare and onImportSub must still be made once, before the lambda, so the button calls it and not onShare directly.

Around this, the imports for Card, BorderStroke, selectable, the icons and stringResource stay in use, because the same calls simply move. I only need to make sure none becomes unused. The header comment currently spells out the row layout, the scroll states kept per group id, and the buttons. I'll cut it back to what the page is: a subscription's usage text and renew button, then the matching servers in a list or two-column grid, scrolled to locateTarget when it is on this page.

A test should check that nothing changed in behaviour. On a page with servers, each row should show its remarks and its address with the port. A tested server should show its delay in ms, and a failed one should show the failure text. The selected server should be marked as selected. Tapping a row should select that guid. The Edit, Share and Delete buttons should call their handlers with the right guid and profile or remarks. On a subscription page, Share should go to the import path and not the plain share dialog.